The account endpoint interface is hard to read and check. Its HTTP verbs, parameter bindings, request body type and return type all use short names like `ef3`, `fd0`, `w24` and `k70`. Nobody can tell at a glance which call is a PUT or a PATCH, or which argument becomes a query parameter. The other API interfaces have the same problem, each in its own style. Every endpoint should say plainly, in the standard Retrofit and OkHttp vocabulary, what verb, path, query, path and body bindings it uses and what it returns. Paths, verbs and behaviour must stay exactly as they are.

Today `AccountApi` declares eleven endpoints, but every annotation and wrapper type on them has an unclear name. `df3`, `cf3`, `wv1` and `ef3` sit where the HTTP method would be. `tx3` and `vi3` mark query and path arguments, `k70` marks the body, `w24` is the body's type, and `fd0` wraps every return value. The only clear clues are the path strings and the one `iz1` that carries `hasBody`, `method` and `path` attributes. From those I can read the intent: `ef3` is PUT, `wv1` is GET, `df3` is POST, `cf3` is PATCH, `iz1` is Retrofit's generic `HTTP`, `tx3` is `Query`, `vi3` is `Path`, and `k70` is `Body`. I take `w24` to be the OkHttp request body and `fd0` to be `Call`.

The goal is that anyone reading or changing an endpoint sees the real library types. I will write them fully qualified, for example `retrofit2.http.PATCH`, `retrofit2.Call` and `okhttp3.RequestBody`, rather than adding imports. That keeps the change inside the interface body. It also leaves the existing generated-model imports untouched, and it cannot clash with any local names already imported. The sibling interfaces are moving to the same form. `VetApi` uses the same short names, with `ww0` as DELETE. `BookingApi` and `InventoryApi` use their own `HttpGet`, `HttpUpdate`, `ApiCall` and `RequestPayload` wrappers. So I won't keep either house style, and I'll settle on Retrofit everywhere so every API file reads the same way.

Several details must survive the rename unchanged. `updateClinicSettings` is a PUT while the other updates are PATCH, so I must not flatten it to PATCH. `getNotifications` keeps `Boolean` and `Integer` boxed, because the doc comment depends on null leaving the parameter out of the request. `deleteUserPermissions` has to stay on the generic `HTTP` annotation with `hasBody = true`. Retrofit's plain `DELETE` annotation rejects a body, so switching to it would break the call at runtime. `updateUser` keeps its `int` path id bound to `{id}`. The return types carry over as they are, including `SizedBody` for the export and `kotlinx.serialization.json.b` for the advanced report. That last name is unclear too, but changing it is not part of this task.

Outside this file, every caller that names the old wrapper or body types will probably need to switch to `retrofit2.Call` and `okhttp3.RequestBody`. I still need to look at the repository layer and at whatever builds the request bodies. The Retrofit builder setup probably needs a check as well. It should still register the converter that produces these response models, and any adapter that the old `fd0` type depended on should still be there or no longer be needed.

A test should stand up a Retrofit instance against a mock web server, invoke each method, and assert the recorded request. The verb and path must match. `{id}` must be substituted. `getNotifications(null, null)` must produce no query string, and `getNotifications(true, 20)` must produce both parameters. The DELETE on `api/v1/permissions/user` must actually carry its body. The PUT on clinic settings must stay a PUT. On the response side, the test should check that each typed model still deserializes through the configured converter, and that `exportReport` still hands back a `SizedBody`.

I will do the same pass over `VetApi`, `BookingApi`, `InventoryApi` and the remaining API interfaces. Each keeps its existing paths and verbs, so that no interface is left with the old unclear names.